Tapping one of a transaction's photo thumbnails in the search-by-transfer results, or in a category's transaction list, should open the app's full-screen photo viewer screen on the photo that was tapped. Both screens should open photos the same way, through that dedicated screen, so photo viewing stays consistent across the app. Tapping anywhere else on a row should still open the transaction's details.

In SearchTransfer's item-click handler, a tap on image1, image2 or image3 casts the view to ImageView. It then calls ViewUtil.showPhotoViewer with the transaction's media string split on commas and a true flag, and that call picks the photo from the view's Integer tag. CategoryTransaction does the same. Instead, I want both to start the PhotoViewer activity with an Intent. I pass the raw comma-separated media string as "path" and the tapped view's tag as "index". This hands the splitting to the viewer, so the fragment no longer builds a list. The ImageView cast, the Arrays import and the ViewUtil import all become unneeded. I still need to check whether PhotoViewer is reachable from this fragment's package or needs an import. I also need to check whether ViewUtil.showPhotoViewer has any other callers before anything around it is removed.

The main edge case is the tag. Casting view.getTag() to int unboxes it, so a thumbnail without an Integer tag throws. I'll say so in a comment and keep relying on the adapter to set the tags. A test should tap each thumbnail and check three things: the launched intent targets PhotoViewer, it carries the unchanged media string, and it carries that thumbnail's index. A tap on a non-image part of the row should still start DetailActivity with the transId extra.